The validation helpers used when reading task arguments are called in several different ways across the PLP jobs. Sometimes the task config is passed into `gtEq`, sometimes it is curried onto it, and sometimes it is given to `setArgument` under different parameter names. This makes the jobs hard to read and easy to get wrong. The singleton-cluster segment PLP job should read its window lengths and weights the same way as the other jobs. Validation should only describe the bound. Defaults, the "at least 0" rule and config overrides must all behave exactly as before.

Today `setArguments` in this job reads five day-window lengths (365, 30, 15, 7 and 3 by default) and seven weights (the five window weights, plus `MLPredictedRankWeight` at 0.00 and `HeuristicsRankWeight` at 1.00). Every call has the form `setArgument(name, default, gtEq(0, taskConfigs))`. The validator is handed the task config list, and `setArgument` never receives it. The validator is doing two jobs: holding the bound and carrying the source of overrides.

That coupling is the problem. Across the related jobs the same idea is spelled as `gtEq(0, taskConfigs)`, `gtEq(0)(taskConfigs)`, `arguments = taskConfigs` and `argumentList = taskConfigs`. I am bringing these jobs in line so that a validator is only a predicate over the value, such as `gtEq(0)`. Config resolution then belongs to `setArgument`. `isCheatRun` in the purchased-items job is already read with no config passed at all. That suggests `setArgument` probably resolves against the task's configs on its own when none are given. I need to confirm this in `ArgumentsSetterUtils` before relying on it here. Otherwise, overrides for these twelve values could quietly stop being picked up.

I considered passing `taskConfigs` as an explicit third argument, as some sibling jobs do. This job never passed it to `setArgument`, though, and the purchased-items job already relies on the implicit path. So `gtEq(0)` alone is the smallest edit. Moving the config out of the validator is the actual point of the work. Keeping a second form of `gtEq` that accepts configs would preserve exactly the inconsistency I want to remove.

There are two edge cases. First, the weights are Doubles but the bound is written as the integer `0`. That was already true before, so the bound's type handling should not change, but it is worth checking that `gtEq` still infers correctly once the config parameter is gone. Second, zero must remain allowed. `MLPredictedRankWeight` defaults to 0.00, and the comment says all values must be at least 0, so the check has to stay `gtEq` and not become strictly greater. The `testDate` handling further down is not part of this edit. Other callers of `gtEq` across the project that still pass configs, in either the two-argument or the curried form, will need the same update or they will stop compiling.

A test should run `setArguments` with no overrides and assert all twelve defaults. It should supply an override, such as `trendingWeight`, and assert it is picked up. It should supply a negative value for a window length and assert it is rejected. It should also supply zero for a weight and assert it is accepted.